SingleFragmentActivity no longer fits its base class and resources. It overrides the title as a property where a method is expected, and it places the fragment using a container id it no longer has. The shared single-fragment host should compile again and keep showing its fragment in the layout's container.

Right now SingleFragmentActivity declares `override val titleOverride: String = ""`. It also pops the whole back stack and then replaces whatever sits in `containerId` with `createFragment()`, tagged "newTag". The base InjectableLegacyActivity probably declares the title override as a function `getTitleOverride()` rather than as a Kotlin property, so the property override doesn't match. `containerId` is probably not defined any more either. The other resource lookups go through `app.res.ResourceIdsPrimary`; PickItemActivity used `ResourceIdsPrimary.pickItemLayout`, for example. So I'll override `getTitleOverride()` to return the empty string, import `ResourceIdsPrimary`, and use `ResourceIdsPrimary.container` in the replace call.

I'd rather point at the shared id than add a new abstract container property. Every subclass uses the same `activity_home_as_up` layout, so a per-activity hook isn't needed. The popBackStack-then-replace order stays the same, so an existing fragment is still removed. I still need to check that `container` really is the id in `activity_home_as_up`. A test should start a subclass such as PickItemActivity and assert that the fragment it creates sits in that container with tag "newTag" and that the title is empty.